The glucose alarm settings screen (low and high) no longer builds against the updated shared alarm code. The common settings base class, the alarms manager's shared state, the permissions helper and the unit-label helper have all been renamed or reshaped, and the sibling alarm screens are already moving to the new shapes. This screen needs to follow them so the app compiles again. For each alarm it must still show the same enabled state, threshold and alarm tone, and it must still hand permission results on to the helper.

Today this activity overrides injectComponent, casts the component to AppComponent2 and copies each provider into a base-class field such as urgentLowAlarm, session, token, unit or alarmService. For some fields it calls get() and for others it stores the provider itself. In resume and display it reads GlucoseAlarmsManager.alarmConfig for lowAlarmEnabled/highAlarmEnabled, the two thresholds and the two sound indexes. It indexes the soundNameIds field, calls PermissionsHelper.onRequestPermissionsResult as a static method, and labels the unit with getUnitLabel.

None of those names match the shared code any more. The signal-loss screen and the set-value screen already override injectDependencies. They fill fields named hipaaConsentType, rweConsentType, navigator, clock and so on from the same AppComponent2 providers. Their comments also refer to GlucoseAlarmsManager.systemState rather than config. Because this method carries @Override, leaving the old name fails the build. That is what I want; the alternative is a hook that silently never runs.

I am renaming only the targets. Every provider on the right-hand side stays the same, and so does whether it is unwrapped with get() or kept whole. scanSoundState, launchIntentSubject, agreementStatusSubject, pendingAgreementMap, networkTimeEnabledSubject and glucoseUnitState keep receiving the provider, and the rest receive values. I copy the pairing used in the signal-loss screen exactly. Several of the new field names don't obviously describe what they hold, such as hipaaConsentType fed from urgentLowAlarmProvider, and that naming is unclear to me. But "correcting" it here would diverge from the siblings, and it is not part of this task. I also considered adding alias fields or forwarding methods to the base class so the old names would still work. I'm dropping that idea because it leaves two vocabularies in place. PermissionsHelper now appears to be a singleton object, so the call goes through INSTANCE. soundNameIds is probably now a property, so the array comes from getSoundNameIds(). The unit label comes from getGlucoseUnitLabel. The comment about glucoseUnitProvider should name glucoseUnitState, since both still share unitProvider.

The risky part is the state mapping, because the new field names don't say which alarm they belong to. I'm mapping lowAlarmEnabled to isPaused and highAlarmEnabled to isReady. The low threshold goes to offsetY and the high one to offsetX. The low sound index goes to rowIndex and the high one to columnIndex. Swapping any pair would still compile, but it would show the wrong alarm's data. I still need to check where the alarms manager writes these fields to confirm the pairing. The index into the sound-name array is still unchecked, and the existing comment warns that an out-of-range soundIndex throws. That behaviour stays as it is. The Objects.requireNonNull(alarmSettings) guards stay as they are; they only confirm injection happened.

Beyond this file, AlarmsSettingsActivity, AlarmSignalLossSettingsActivity and SetGlucoseAlarmValueActivity are moving to AppComponent2 and Provider2 in the same effort. I still need to search for any other users of getUnitLabel, alarmConfig, soundNameIds or the static PermissionsHelper call so that nothing is left on the old shape.

Tests should pin the following. On the low screen, the enabled switch, threshold and tone come from the low fields, and on the high screen they come from the high fields. The mg/dL threshold is formatted as an integer with the unit label. The other units convert and show one decimal; the comment gives 70 becoming about 3.9. onRequestPermissionsResult forwards the request code, the grant results, the package name and the menu item title. After injection, alarmSettings and glucoseUnitProvider are non-null.